The receiver screen's code, and the receiving view model behind it, use names that hide what things are. The view model property has a numeric suffix, the running byte total and the per-second difference are Floats named as if they were Ints, the unit label local, the permission callback object and the completion parameters (`i`, `b`) have opaque names, and the view model's re-listen method is called `startListener11`. Please rename these so the code reads on its own. Nothing the user sees may change: received totals, speeds, units and the contact list must behave exactly as now.

The activity gets a `ReVwModel`, binds it to layout variable 16, and starts two collectors on the view model's `log` flow. One collector adds the number after the "正在传输文件，length : " prefix to a running total and shows it in KB, MB or GB. The other samples that total, waits a second, and shows the difference as a speed. The unit label is picked in the same `if` chain that sets the number. Completion callbacks get a flag, a length and a boolean, call back into the view model to listen again, and add the contact list when the boolean is true.

The logic is fine. The trouble is that the names don't describe it. `kjeoflengthInt` and `kjeofspeedlenInt` are declared as `0f`, so the "Int" suffix is simply wrong. `viewModel123` has a number that means nothing. The local `amu` holds a unit string. `PpLauncherCallback` handles a storage permission result. In the callbacks, `i` is a byte length and `b` says whether the item is a contact list. `startListener11` only calls `listen()` again after an item arrives. My plan is to rename each of these to match what it holds or does, and change nothing else.

I could also change the totals to integer types, since "Int" is in their names. I won't. The display divides by 1024 and formats two decimals, so integer division would drop the fractions and change what is shown. Keeping the Floats and fixing the names is a pure rename. I'm also keeping the `kjeof` prefix on the fields, because the neighbouring fields (`tvYcskjeof`, `kjeoflxrList`, `kjeofhandlertvYcs`) use it. Naming the local `unit` in lowercase does not clash with Kotlin's `Unit` type. That matters here, because the callbacks implement `Function3<..., Unit>`.

Some of this crosses the file boundary. The activity calls `startListener11` on `ReVwModel`, so that method gets the new name there, and its boolean parameter gets the same name the callbacks use. Inside `ReVwModel`, the destructured triple in `listen`, the local read by `readBoolean()` in `receive`, and the returned `Triple` should use that name too, so the meaning stays the same from the socket to the UI. The view model property is public, and the activity test reaches it directly to emit log lines, so the test must switch to the new name. The permission callback object is public as well. Any other references to it, or to the old property name, elsewhere in the project probably exist only here and in the test, but that still needs a look.

Edge cases are about keeping behaviour exactly as it is. The threshold comparisons (`<= 1024 * 1024`, `<= 1024 * 1024 * 1024`) and the format strings must come through unchanged. The speed collector must still skip the update when the difference is exactly `0f`. The callbacks must pass length, flag and boolean to the view model in that order, and must add the contact list only when the boolean is true. Argument order is easy to scramble when renaming, so I'll check it at each call site.

The existing test drives the flow through `log` and idles the main looper. After the rename it should still pin down the documented outputs. An emitted 524288 bytes should show "512.00" with a KB label, and 3145728 bytes should show "3.00" with MB. The unit label should always match the branch that produced the number. If those assertions pass with only the accessor name changed, the refactor is behaviour-neutral.